The download broadcast handling in MainActivity reads badly because its local variables have throwaway names. The same `tem` is reused for an elapsed time and then for a size. `tem2` and `tem4` are numbered copies. `cn` holds the foreground package, and `intent0` is the notification's pending intent. Anyone reading or changing the analytics and foreground-notification logic has to trace each value back to find out what it is. I want these locals to have names that say what they hold. Behaviour, analytics event names and values, and the notification must stay exactly as they are today.

The receiver in MainActivity switches on a download status. On success it asks MediaScanRequests to scan the path and records a "suc_nums" event. It then turns the "elapsed" long extra into a string and sends it as "download_suc_times". Next it reuses the same variable, `tem`, for the "_size" extra and sends it as "download_suc_size". Case 2 does the same with the size under `tem2` for "download_all_size". The removal branch uses `tem4` for elapsed time under "download_remove_times". Further down, the network-change path reads the top task's package into `cn` to decide whether the app is in the foreground. If it is, the path starts DialogActivity directly. If not, it builds a PendingIntent named `intent0` and posts a notification with it.

Nothing is functionally wrong here. The trouble is readability. `tem` holds two different quantities in a row, the numbered suffixes suggest the variables are related when they are not, and `intent0` sits next to the real `intent` parameter, which invites mix-ups. My goal is to rename without touching behaviour.

I could split the success case into two separate variables, one for elapsed and one for size. That would name each more precisely, but it widens the edit. Keeping a single reassigned variable, renamed to `label`, keeps the structure identical. What it holds really is the string label passed to Analytics.onEvent in both uses. For the other cases the value is single-purpose, so `sizeLabel` and `elapsedLabel` fit. `cn` becomes `topPackage`, because it is the package name of the top activity. `intent0` becomes `contentIntent`, matching the builder's setContentIntent call where it is used. I am deliberately not touching the `!isEmpty()` checks, even though Long.toString never returns an empty string. Changing them would be a behaviour question and is out of scope for a rename.

The main edge case is name collisions. Each switch case shares the enclosing switch block's scope in Java, so the new names must not clash across cases. `label`, `sizeLabel` and `elapsedLabel` are distinct, and each is declared once. I should also confirm that `topPackage` and `contentIntent` don't shadow a field or another local in that method. `contentTitle` and `contentText` already exist nearby, and `contentIntent` is a different name. Every reference to each renamed local has to move with it: the isEmpty checks, the onEvent arguments, the equals comparison, and the setContentIntent call. Otherwise compilation fails.

No other file should need to change, because these are method locals. The event keys like "download_suc_times" and the extra keys like "_size" and "elapsed" stay as they are, so anything consuming the analytics data sees no difference.

For testing, a receiver-level test should pin down that a success broadcast still emits "download_suc_times" with the elapsed value and "download_suc_size" with the size value, in that order. It should also check that case 2 and the removal case emit their respective events unchanged. For the foreground check, it should verify that a matching top package starts DialogActivity, and that a non-matching one posts notification 0 whose content intent targets DialogActivity with the "_id" array.